The lifecycle binding classes refer to RxJava through short, unreadable names like t.b, o_2, p_2 and single-letter methods such as .a, .c and .d. This makes the code hard to read and review, and the Javadoc links point nowhere useful. We want them written against the real RxJava API (Observable, Func1 and so on) so that behaviour can be checked and the public signatures make sense to callers.

UntilCorrespondingEventTransformer keeps a shared lifecycle stream typed as t.b<R> and a mapping typed as o_2<R, R>. Its call method applies source.a(...) to the stream built by LifecycleUtil.takeUntilCorrespondingEvents. From how the helpers use these names, t.b is probably rx.Observable, o_2 is Func1 and p_2 is Func2. So .a on a source with an observable argument is takeUntil, .c(1) is take(1) and .c(fn) is map, .b(1) is skip(1), .d() is share(), .d(fn) is onErrorReturn, .e is takeFirst, t.b.a is combineLatest or error depending on the arguments, and t.k.a.b is Exceptions.propagate. Three names (.c, .d, t.b.a) mean different operators depending on their arguments. That is the real hazard, and it is why I map each call from its arguments and not by find-and-replace.

In this file I swap the field and constructor types to rx.Observable and Func1, change the call signature, use takeUntil, and fix the Javadoc links. The public field types and the constructor signature change, so every caller has to move at once: LifecycleBinder, and probably others that still need a look. Behaviour should stay the same. A test should pin down that the source keeps emitting until the lifecycle emits the event that correspondingEvents maps from the first lifecycle event. It should also check that OutsideLifecycleException is absorbed and that one transformer can be applied to several sources.